The reward and full-screen ad listeners are written against opaque types like r2.n_2, vb0 and i_2 with methods named a, b, c. That makes the code hard to read and ties it to unclear type names. They should be written against the public Google Mobile Ads listener and callback interfaces, with their named callbacks.

TrueFalseRewardListener implements r2.n_2 and overrides a(vb0). When that fires, it logs "The user earned the reward." and calls AdFlow.giveReward(activity, activity). Nothing in the name r2.n_2 says it is the earned-reward hook. The Input, Quiz and FindMissing listeners follow the same pattern, the Score listener also implements n_2 with a(vb0) but adds 10 coins instead of calling AdFlow.giveReward, and the show callbacks extend i_2 with a, b and c. These are clearly the SDK's earned-reward listener and full-screen content callback under unclear names. The activities already import the public InterstitialAd and RewardedAd from com.google.android.gms.ads, so I'll switch to OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and to FullScreenContentCallback.

I'd rather migrate everything in one pass than wrap the odd types in adapters. The abstract rewardListener() in GameActivity and its overrides in QuizActivity, TrueFalseActivity and the other game activities must return the new interface too. Otherwise the build breaks. The reward bodies stay as they are. A test should confirm that earning a reward still calls AdFlow.giveReward once with the activity in both positions.